The codebase routes null checks and string building through small helper classes in `unnamed` (`NullChecks`, `StringFormatter`) that only forward to Kotlin's `Intrinsics` or wrap plain StringBuilder work. This indirection hides what the code actually does. The YouTube 360 player view should use the Kotlin intrinsic directly and build its iframe HTML with ordinary string concatenation.

Right now the player activity validates the WebView's settings with `NullChecks.checkNotNullParameter`, which is a one-line delegate to `Intrinsics.checkNotNullParameter`. It builds the iframe markup with `StringFormatter.join`, passing a prefix, the `source` id and a suffix. Both helpers add nothing. The same cleanup is happening across the model classes: their `areEqual` calls move to `Intrinsics`, and their `toString` builders move to plain `StringBuilder`. `NullChecks` is being cut down to only `throwParameterIsNull`, so its `checkNotNullParameter` will stop existing and this file must switch or it won't compile.

I'll call `Intrinsics.checkNotNullParameter(webSettings, "settings")` directly. The message name stays "settings". I'll replace the join with `+` concatenation of the same three pieces, so the URL, the query parameters and the iframe attributes stay byte-identical. The `unnamed.WebClient` import stays; only `NullChecks` and `StringFormatter` go. One edge case is a null `source`. Concatenation turns it into the text "null". I should check whether `StringFormatter.join` did the same. A test should confirm that the HTML passed to `loadData` is unchanged for a given id.